The power-station job tests open a station by calling the app's internal jump helper directly, with a hard-coded device type. That bypasses the real device list, so the list could be broken and the tests would still pass. The tests should reach a station the way a user does, by picking it from the app's device list.

Today the base class's openStation takes an InfinityDevType, a serial number and the expected screen. It looks up the station and calls JumpInfinityDeviceInfoUtil.jumpInfinityDeviceInfo with a fixed plant name and online "1". Every caller has to pass the right type, and the type-to-screen mapping in the list is never exercised. I want openStation to drive the UI instead. It taps the device tab, waits for the more-devices entry to be shown, taps it, and then taps the row whose text is the localized serial-number label plus ":" plus the sn. The type argument goes away, because the app derives it from the listed station.

That changes the signature everywhere. In this file I drop the InfinityDevType import and the type argument to openStation. DeviceStatusJobTest, SettingsJobTest (including its openSettings helper) and SmartPvJobTest need the same edit. The test still waits for PowerDevice1300ProActivity, which confirms that the list routes the 1300 Pro row to the right screen.